The meeting chat's threads page has no way to open a thread's comments. Tapping a thread or its reply count should open the meeting chat's comments page for that thread, in the current session, and report back to the threads page when it closes. The threads page also needs to ask for the meeting chat's message box, and it must get a clear "none" answer rather than fail. Without these, replies in meeting chat cannot be read or written from the thread list.

The page helper for meeting chat message actions can only jump to a message, through the service hub's message actions, and show who reacted to a message. The meeting threads page gets a comments action and a message box lookup, and both should go through this same helper so the page does not build navigation itself. The call that opens comments brings along more than the comments page reads: the session, the thread id, the thread's time, the intent the result came in, the thread's unread info and a request code. Its shape has to match that call, so I accept the thread's time and the unread info and leave them unused. The doc comment says so, so nobody expects them to do anything.

To build the arguments, I copy the extras of the incoming intent first, when there are any, and then put in the session id, the group flag as true, the group id set to the session id, and the thread id. That order lets my keys win over any extras with the same names. Meeting chat is always treated as a group here. I open MeetingCommentsFragment through SimpleActivity.show with the fragment and the request code, so the result comes back to the threads page. I could use ChatNavigator or the session navigator, but those open a chat, not a thread's comments. A null intent, an intent without extras, or a null session id must not crash. A null session id just puts null values in the bundle.

The message box lookup returns null for either value of its flag, so callers must check for null. A test should check that the bundle holds all four keys with the right values, that they override extras with the same names, that the request code and fragment class name are passed on, that a null intent works, and that the lookup returns null.